The phase-2 ninja model carries its own full copy of a plain humanoid body: six box parts, a layer definition, a walk and head-look animation and a render loop. This is the same boilerplate that several other entity models in the mod repeat. Each copy has to be kept in step by hand, and a fix to one does not reach the others. The phase-2 ninja should reuse the mod's existing shared plain-box humanoid model. It should keep its own layer location so it still registers separately, and it should look and move exactly as it does now.

Right now ModelNinjaPhase2 extends EntityModel directly. It holds six ModelPart fields: head, body, right_arm, left_arm, right_leg and left_leg, each looked up by name from the root. Its static createBodyLayer builds the standard humanoid boxes on a 64 by 64 texture, with mirrored left limbs. The animation method turns the head by yaw and pitch converted to radians and swings the arms and legs on a cosine of limbSwing times 0.6662. The render method draws all six parts in a loop. None of this is specific to the ninja. The only thing it owns is LAYER_LOCATION, under which HportModEntityRenderer registers it.

The root problem is duplication. The same humanoid skeleton appears in other models too. The conductor and scavenger inactive models have the identical six-part layout, and other models have parallel copies of their own bodies. Because each is a separate copy, a tweak has to be repeated everywhere. The project already has ModelPnF, which provides a humanoid with plain boxes. So I plan to make ModelNinjaPhase2 a thin subclass of ModelPnF that only passes the root into super and keeps LAYER_LOCATION. The sibling models get the same treatment against their own shared bases, such as ModelNutcracker_Inactive and the armored polar bear model.

I could instead pull the six-part skeleton into a brand-new abstract humanoid base and point everything at it. That adds yet another class, though, when a matching model already exists. Keeping LAYER_LOCATION on the subclass matters, because the ninja must still have its own registered layer and must not share ModelPnF's layer. Otherwise the renderer wiring would change.

The main thing I still need to verify is that ModelPnF really matches what is being dropped. It should look up the same part names from the root, and the plain boxes should have the same origins and sizes, the same texture offsets, the mirrored left arm and leg, and a 64 by 64 texture. If its animation differs from the walk cycle here, for example a fixed pose or a different swing factor, the ninja's movement would quietly change. In that case I would keep an animation override on the subclass.

createBodyLayer is also going away from this class. HportModEntityRenderer probably calls ModelNinjaPhase2.createBodyLayer when it registers the layer. That call only keeps compiling if ModelPnF declares a static createBodyLayer, because Java resolves it through the subclass name. I need to check that call site. The imports for PoseStack, VertexConsumer, Mth and the mesh builder classes become unused and should be dropped. The renderer that constructs the model should need no change, since the constructor signature stays a single ModelPart.

A test should pin down behavior, not structure. Bake the layer registered under the ninja's LAYER_LOCATION and assert it has the six expected named children with the same cube bounds and texture size as before. Then run the animation with known limbSwing, yaw and pitch values and check the head and limb rotations against the values the old formulas would give. That catches any drift between the old ninja body and the shared model.